The withdrawal record model stores its id as a string, but the server sends it as a JSON number. The same mismatch exists for transaction record ids and team member user ids. These ids should be typed as integers, so that parsing stays consistent and callers get numeric ids.

WithdrawalRecordBean.InfoBean keeps `id` as a String and exposes it through `getId()`. Its Parcelable code writes and reads that field with `writeString` and `readString`. The backend probably returns the id as an integer. The related beans, TransactionRecordBean.InfoBean and MyTeamListBean, are moving their `id` and `userid` to `int`, so this bean should match them. Only the `id` field's type changes here. `create_ti`, `price`, `status` and the other fields keep their current types.

Because InfoBean is Parcelable, changing only the field is not enough. `writeToParcel` has to switch to `writeInt` and the `Parcel` constructor to `readInt`, at the same position in the sequence, or every field after `id` will be read misaligned. Callers of `getId()` that concatenate it or pass it where a String is expected still need checking. A test should parcel and unparcel an InfoBean and confirm that `id` and the fields after it, such as `price`, `status` and `status_n`, all survive.